The school-and-class picker bottom dialog still feeds data and the item click listener to its adapter through the cryptic `w(...)` call and a raw `f` field assignment. This breaks against the current adapter library API. The dialog should use the adapter's normal public API for setting its list and its item click handler, as the sibling dialogs and fragments do.

Right now the dialog builds a `SelectSchoolAndClassBottomDialogAdapter` with the `multiSelect` flag, passes `items` through `adapter.w(items)`, and wires `SelectItemClickListener` by writing straight into `adapter.f`. Neither name says what it does, and the field write skips any setter logic. The same pattern is being replaced in the grade/class and student/class dialogs and in the message and news fragments. There the adapters move to `setList` and `setOnItemClickListener`, and the refresh layouts move to named setters. This dialog has to follow suit or it will drift from the rest and probably stop compiling.

The fix is a direct swap: `setList(items)` and `setOnItemClickListener(new SelectItemClickListener(this))`. Everything around the two calls stays as it is: the constructor with `multiSelect`, the layout manager, the animator, and the confirm and select-all listeners. A quick check should confirm that tapping an item still reaches `SelectItemClickListener` and that the list renders the items handed in.